The system-notice read-mark and delete calls name their id parameter `novelMemberNoticeLogUId`, but the server query key is `novelNoticeLogUId`. These are system notices, not member notices, so the name misleads anyone reading or extending this flow. It is easily confused with the separate novelMemberNotice endpoints. The id's name should match the query key consistently from the API declaration through the model and presenter.

In SystemNoticePresenter, `novelNoticeIsRead` and `novelNoticeAppDelete` each take a `novelMemberNoticeLogUId` string. Each one shows loading and hands the string to the model, which passes it unchanged to the Retrofit call. That call sends it as the `novelNoticeLogUId` query parameter to the `app/novelNotice/isRead` or `app/novelNotice/appDelete` endpoint. So the behaviour is correct, but the name says "member notice" while the request targets a plain notice log. The API service also has `app/novelMemberNotice` routes, so the mismatch can lead someone to pass the wrong id.

The fix is a pure rename to `novelNoticeLogUId` across the contract's Model and Presenter interfaces, the model implementation, the APIService parameters and this presenter. I rename every layer together so the names line up and nothing drifts. The `@Query` key strings stay as they are, so the request the server receives is unchanged. Kotlin callers that use named arguments would break. The view or activity that calls these presenter methods probably passes the id positionally, but that still needs a look. Nothing new needs testing beyond confirming the build compiles and that the query key is still `novelNoticeLogUId`.